In MdcInstallation, isInstalled() names its three File checks f1, f2 and f3. These names say nothing about what each file is, so the method is harder to read and keep up. Each variable should be named for the path it checks, and the behaviour must stay exactly the same.

Right now isInstalled() builds three File objects from MDC_INSTALL_DIRECTORY, MDC_BUILD_LEVEL_FILE and MDC_UNINSTALLER_FILE. It checks exists() on each in turn, and if one is missing it logs a warning and returns false. The names f1, f2 and f3 only give the order of the checks. A reader has to look back at the constructor argument to know which path is being tested. I'll rename them installDirectory, buildLevelFile and uninstallerFile so they match their constants and the warning messages. I'm not pulling the three checks into a shared helper. That would change the structure and blur the separate log messages, and this is meant to be a readability fix only.

The rename stays inside the method, so nothing outside it has to change. The order of checks, the log text and the early returns all stay the same. No new test is needed, but any existing test of isInstalled should still pass: false with the right warning for each missing path, and otherwise whatever the rest of the method decides.